When a feature row is refreshed through `updateItem2`, only its feature item and "more" value change. If the title or message text has also changed, the list keeps showing the old ones. A refresh should bring the row's title and message fully up to date.

Today `updateItem2` walks `items` from the last index down to 0. On the first row whose feature id matches, it copies `getFeatureItem()` and `getMoreValue()` from the incoming `ItemInfo` and calls `notifyItemChanged(i)`. Its Javadoc says plainly that all other fields are ignored. Callers that build a new `ItemInfo` with a different title resource or message content therefore see no change on screen. I want to keep the existing in-place update and add the title (`setTitleResId`) and message content (`setMsgContent`). Replacing the whole object in the list is the other option, but it would drop any other state the row holds, so I'm not doing that.

One edge case: a caller that leaves the title or message unset now overwrites the stored values. Callers probably need a look to confirm they fill these in. The Javadoc has to be updated to match. A test should update a matching row and check that the title and message now appear and that `notifyItemChanged` fires for that index. It should also cover the no-match case, where nothing changes.